The sedentary reminder screen shows its toasts with a bare integer 1 as the duration argument. That covers the warning for empty or half-filled interval and work-time fields, the success and failure notices after a command, and each server result code. Readers cannot tell what the 1 means, and lint flags it as a value outside the allowed duration constants. The same cleanup is under way in other screens. I want every toast here to state its duration with the named Android constant, so the code is readable and passes lint. Users should see toasts shown for the same time as today.

Today every Toast.makeText call in SedentaryReminder passes the literal 1 as its third argument. This happens in several places. The input checks return early when the interval field is blank or when only one of the hour and minute fields is filled for the work start or work end. The dismiss handler reports success when msg.what is 1 and failure otherwise. The result parsing covers the codes "-1" through "-5". The timeout TimerTask reports a failure if the progress dialog is still up. The login and interface exception branches also show toasts.

In Android, Toast.LENGTH_LONG has the value 1. So these calls already show long toasts, and the problem is readability, not behaviour. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each bare 1 as a wrong constant. A reader also has to know the SDK value to tell whether a short or long toast was intended. The other activities touched in this cleanup, such as BloodOxygen, are moving from the same bare 1 to Toast.LENGTH_LONG. DataSheet and DataSheetShow get a related fix for their raw resource numbers. This screen should match them.

The direct fix is to swap each 1 for Toast.LENGTH_LONG and leave everything else alone. That keeps the displayed duration exactly as it is. I considered LENGTH_SHORT, since some of these are brief validation hints, but that would change what users see and goes beyond a readability cleanup. I also considered routing all of these through one small helper that shows a long toast from a string resource. The file repeats the same pattern often enough to tempt that, but it would introduce something new in a change that should be purely mechanical. It would also make this screen differ from the sibling activities, which keep calling Toast.makeText directly. Suppressing the lint warning would hide the problem rather than name the intent, so I rule that out too.

There are a few edge cases to keep in mind. Some calls are split across lines, for example the exception_in_the_server and interface_exception toasts, where .show() sits on the following line. I need to replace the argument without breaking the chain. Three calls use SedentaryReminder.this as the context, two inside the handler and one inside the timer callback. Those contexts must stay exactly as they are, and only the duration changes. The message resources, the early returns and the timer cancel and purge logic around each toast all stay untouched.

Beyond these sites, I still need to search the rest of the file for any other Toast.makeText with a numeric duration outside the areas I am editing. I would also check the remaining activities in the project for the same pattern, since the cleanup is clearly spreading across files. No imports need changing, because Toast is already in use here.

Since the runtime value does not change, there is little for a unit test to pin down about timing. What matters is that each message still appears with a long duration and with the same string resource as before. A lint run should no longer report the wrong-constant warning for this file. A quick manual pass through the screen should still show the expected toast in each case. That means leaving the interval blank, filling only an hour or only a minute, and forcing each server result code.